The analytics naming in the application class is misleading. The holder of the event tracker and Firebase analytics is called "current best updater", and the AppsFlyer call is "logEvent2". Callers read as if they were updating something. Rename these so tracking code states what it does and is easier to maintain.

Right now the application's companion object exposes currentBestUpdater, an instance of a nested Updater class that holds an EventTracker and a FirebaseAnalytics. EventTracker forwards to AppsFlyerAnalyticsHandler.logEvent2. Nothing in these names says "analytics holder". The "2" suffix is unclear and gives no hint of a first variant. So I'm renaming Updater to Trackers, currentBestUpdater to trackers, and the handler method to logEvent. I'm not restructuring, for example by flattening the two trackers into top-level companion properties next to mixpanelAnalytics. That would be a bigger churn across every call site for little gain.

This is a pure rename, so behaviour must not change. The tracking classes for settings, mailer and registration all reach through currentBestUpdater and must switch to trackers. That includes the ones inside PaperKarmaApplication.run blocks. Direct AppsFlyer calls such as the logout, signup and request-submitted events move to logEvent. Other callers and the handler's own declaration probably need the same edit, so I'll search the project. The compiler should catch anything missed. Existing tracking tests only need to confirm that event names still reach each sink unchanged.